The career and profession loaders use a type named `Optional2` from `location.optional` for "value or nothing" results. The odd numbered name is confusing and stands apart from `OptionalNone` and `toOptional`. These signatures should use the plain `Optional` type everywhere, with no change in behaviour.

Right now `loadProfessionTests` and `loadProfessionSkills` in `SearchVacancyDepsImpl` return `Single<Optional2<...>>`. The rest of the career chain uses the same type: `ResumeProfessionRepository`, `CareerDeps`, `ResumeListDepsOld` and its impl, `ResumeListOldSources`, `CareerInteractor` and `CareerApi`. The companions `OptionalNone` and `toOptional` already carry the unnumbered name, so the type itself is the odd one out. Why it ends in "2" is unclear. `OptionalNone` is already passed where `Optional2` is expected, so `Optional` probably describes the same none-or-some type. I still need to confirm that before I swap.

This is a pure rename at the type level. I replace the import and every generic argument in interfaces, implementations, `CareerApi` and the test doubles in `ResumeProfileAggregatorTest` at the same time. Otherwise the overrides stop matching. I don't add aliases or a deprecation step, because keeping both names would keep the confusion. The bodies do not change, so the existing tests only need to compile and pass. A leftover `Optional2` reference anywhere will show up as a build error.